The franchisee screen has fallen out of step with the code it depends on and needs to build and behave correctly again. The parent ambassador is no longer stored in the intent extras in the form the screen reads. The WhatsApp share is filled from response fields that don't fit: an image URL ends up where the ambassador id belongs. Share tracking receives the ambassador id and item id in the wrong order. The copy-link action uses outdated helpers. The activity should also be able to open the share sheet for the whole franchisee page, not just for one item.

Right now the activity's viewModel block reads the "franchisee" extra with getParcelable and force-unwraps it. The ambassador probably travels as a Serializable now, so I'll read it with getSerializable and cast it to CardDetail.Ambassador. The cast still fails hard if the extra is missing, and that matches the old `!!`. In the WhatsApp path, the ShareRequest takes its text from res.text and its ambassadorId from res.imageUrl. Putting an image URL into an id slot is plainly wrong. The share response probably exposes caption and shareId, so I'll use those for text and ambassadorId. The link keeps coming from res.link.

The tracking bug is quieter. postShareTrack is called with the channel name, then itemShare.id, then itemShare.ambassadorId. From how the share flow elsewhere orders ambassador before item, the call probably expects the ambassador id before the item id. So I'll swap the last two arguments rather than reorder the parameters of the view-model method, since other callers may depend on its current order. That ordering needs a look before I commit. The COPYLINK branch moves to the receiver-style copyToClipboard on the URL string and the context-free showToast. This lines up with the same helper migration going on across the module.

For the page-level share, I'll add a public method on the activity. It takes an ambassador id, builds FranchiseeShareBottomSheet with arguments from createArgs, and shows it on supportFragmentManager under a fixed tag. That way fragments can open the sheet without navigation. The detail and search fragments are already being moved from createBundle and newArguments to createArgs and createArgsForItem, so the sheet's companion must offer both. A test should check that tracking gets the ambassador id in the ambassador slot, that the WhatsApp ShareRequest carries shareId and caption, and that the activity starts with a serializable ambassador extra.